The main screen still shows only the name of the destination it was opened on, centered in the window. The user cannot move to any other destination. The screen should get a bottom navigation bar with one tab per destination. It should start on the destination MainActivity was launched for and mark that tab as selected. Tapping a tab should switch the content area above the bar to that destination. The choice should survive configuration changes. For now the content area can keep showing the destination's name, because the real screens live elsewhere.

StartContent currently wraps a single centered Text of destination.name in a Box inside MaterialTheme and Surface. The old comment said the NavigationBarItems bottom navigation would take its place once that file builds. NavigationBarItems now uses real compose types (Shape, SpringSpec, Function2 colours) in place of the unclear ones, so I can wire it in. I'll hold the selection in rememberSaveable { mutableStateOf(destination) } so rotation keeps it. The layout becomes a Column: a weighted, full-width Box shows selected.name, and a full-width Row below it holds one tab per StartDestination.entries.

NavigationTab is a Java composable, so I call it with the raw composer calling convention. I pass currentComposer and zero changed and default flags so every argument counts as fresh. Its parameters are plain JVM ones. Colours go in as packed Longs (colorScheme.primary and onSurfaceVariant, via value.toLong()), the same way NavigationBarCompose.primaryColor packs them. The click handler is an ia3 whose invoke sets selected = tab and returns Unit. Its modifier is Modifier.weight(1f) from the RowScope, so the tabs share the width evenly. There are no icons for the destinations, so the icon slot gets a private NoIcon Function2<Composer, Int, Unit> that composes nothing.

Things to check: I'm passing true for the parameter after the modifier, and I still need to confirm what it controls, probably whether the label is always shown. I should also confirm that zero default flags really means every argument is supplied. A test should open the screen for a given destination and check that this tab is selected and its name is shown. It should then tap another tab and check that the content and selection both follow. Finally it should recreate the activity and check that the selection stays.